The card views are typed against a card-data class that some files import from a `cards.data` package and others from a `cards.types` package. Every view's `bind` and `matches` should accept the single shared card-data base class in `cards.types`. That way the views stay consistent and build against the consolidated data model.

`BannerCarouselCard` imports `CardData` from `com.nearme.themespace.cards.data`, while sibling cards such as `PaddedCard` and `SearchHistoryHeaderCard` import a `CardData` from `com.nearme.themespace.cards.types`. I am moving `bind` and `matches` here to take `com.nearme.themespace.cards.types.BaseCard`, the same as the other card views. The view superclass is also called `BaseCard` and is imported from `com.nearme.themespace.cards`. Java has no import aliasing, so I write the data type fully qualified rather than renaming either class, which would spread much further. The stale `CardData` import goes away. The superclass signatures probably have to change to match, and I still need to check that.

Behaviour should be unchanged. `matches` still needs a `TitledBannerCard` whose `getType()` is 70041. `bind` still calls `super.bind` first and leaves the fields from the previous bind in place for any other card. I need to confirm that `getType()` is declared on the new parameter type, or that `matches` still compiles. A test should pin down that `matches` is true only for a 70041 `TitledBannerCard` and false for another type code or another class. It should also check that binding non-matching data keeps the earlier state.